Several Robolectric tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and some files import android.app.AlertDialog only to support that cast. The cast is redundant noise that may raise warnings. The tests should read cleanly with identical behaviour.

In this partition test, the add flow clicks iv_add, takes the latest dialog as (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(), types "Porch" into et_text, and presses the positive button. The same cast shows up in the Hik push tests, the ring-unlock retry test, and in files that chain getButton straight onto the cast expression. Wherever the result is stored in a variable declared as AlertDialog, or getButton is called on the call directly, the cast adds nothing. I infer from this that the Robolectric version in use already returns an AlertDialog, so the compiler flags the cast as redundant.

I drop the cast everywhere rather than switching to a local helper. Where a file named AlertDialog only for the cast, as in LocalMgtFragmentTest, NetUpdateActivityTest and a few others, the import goes too. Files that still declare an AlertDialog variable keep the import. No test logic changes, so the proof is that these tests still compile and pass as they did before.